The game screen's public field names do not match what they hold, and this makes the table logic and its tests hard to read. The row of the player's own hand cards is called `trick`, although it has nothing to do with the current trick. The start, play and show-card buttons are called `hands`. The key-navigation helper is just `connection`, which reads like a network link. I want these renamed to describe their contents, with every caller and test updated to match. Behaviour must not change; this is purely a readability fix.

In GameScreen, the `CardRow` built over `table.handCards` is stored in `trick`. The three selectable cards that the doc comment describes as start, play and show-card sit in `hands`. The `KeyConnection` that moves focus along the row on arrow keys is `connection`. PokerTable reads these to track the remaining card count, to refresh and focus the row, and to show, hide, enable and disable the buttons. `trick.count` is easy to confuse with cards on the table and `hands[1]` with a hand of cards, when it is really the play button. That is the whole problem: the names are misleading. The logic is fine.

I'm going with `handRow`, `actionButtons` and `keyConnection`. Each one says what the field is, and `actionButtons` sits well next to the existing `buttons` array, which holds the other controls (last round, auto-play, cancel auto-play). I considered merging the three action buttons into `buttons` so there is one array, but that would change indices and the `keyed` mapping. It becomes a behavioural refactor rather than a rename, so I'm not doing it. Renaming `table.handCards` is also not needed; it already reads correctly.

The fields are public, so every reference has to move together, or the build breaks. That covers the `keyed` initializer, the constructor, key handling, pointer handling, `fire` and `press` inside GameScreen. It also covers the deal, play-card and reset paths in PokerTable, the entry logic in GameClient that hides the start button for observers, and the test side: TableHarness's `select` helper and the assertions in JobsTest. Anything else in the project that touches these fields still needs a search, along with any reflection or string lookups of the names, which are probably absent but worth checking. Indices stay the same: 0 is start, 1 is play, 2 is show-card.

The tests need no new logic, only the new names. They still check the same things. Dealing sets the row count to 13. Hand cards are strictly descending. The show-card button is visible after the deal and hidden after the server's reply. The play button is disabled for an invalid selection and enabled once a legal card is chosen. If these keep passing with the renamed fields, the rename has not changed behaviour.